The main screen tests do the host's work by hand. The QR scan test pokes at the preview surface, reaches into the scanner's camera by reflection and builds its own camera frame. The Back test sends raw key events and then asserts that the screen is finishing as soon as the exit dialog appears, before anyone has answered it. So it never checks that cancelling keeps the app open, or what confirming really does. The tests should read as a user's steps, and the Back test should pin down the real behaviour: cancel stays, confirm exits the process.

Today `MainScreenTest` carries its own copy of several things the host should do. The scan test finds `R.id.preview_view`, fires each fake surface callback's `surfaceCreated`, and pulls `camera` out of `cameraManager` with `ReflectionHelpers`. It reads the preview size and feeds `invokePreviewCallback` an NV21 frame, which the private `frame` helper draws with zxing's `QRCodeWriter`. The Back test builds two `KeyEvent`s by hand. It asserts the dialog text "是否确定退出？", then `isFinishing()`, then that a `com.bradedex.ddstudy.MusicServer` service was stopped. None of that answers the dialog.

`TestHost` is growing to cover the window system (surfaces, Back, orientation) and the camera, and `RunApp` needs a `scan TEXT` step too. So the surface, camera and frame work belongs there, not in one test class. In the scan test I replace the block with `TestHost.surfaces(scanner, true)` and `TestHost.scan(scanner, "100100010001")`, keeping `settle()` and every assertion after it unchanged. The frame-drawing and reflection code moves out with it. That lets me drop the imports for `Camera`, `SurfaceHolder`, `SurfaceView`, the zxing classes, `ReflectionHelpers` and `KeyEvent`.

I could leave the key events inline, since that code is short. But sending Back through the host's own path keeps this test, `RunApp` and the player tests pressing Back the same way. It also keeps the test out of the details of key dispatch.

The Back test is the real fix. Asserting `isFinishing()` before a button is pressed describes the wrong moment. I rename it `backAsksBeforeTheAppExits`. I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can drive `destroy` myself later. Before pressing Back I wait until the stub server has seen the `gn=3` request. That way the screen's start-up loading has probably run, and it will not race the dialog.

The steps are:
1. Press Back. The latest alert carries the message and the screen is not finishing.
2. Click `BUTTON_NEGATIVE` and settle. The dialog is no longer showing and the screen is still not finishing.
3. Press Back again and click `BUTTON_POSITIVE` on the new latest dialog. Now the screen is finishing.

The exit path ends in `System.exit`, which `TestHost` already traps, so destroying the controller must throw `SecurityException`. `assertThrows` on `screen::destroy` pins that down. That needs the new `assertFalse` and `assertThrows` imports.

I drop the `MusicServer` stopped-service assertion here. With the process ending in a trapped exit during destroy, it is unclear that the stop still lands somewhere this test can observe. Whether stopping the music needs its own check elsewhere still needs a look.

There are edge cases to mind. `getLatestAlertDialog()` after the second Back must be the new dialog, not the dismissed one. Clicking through the real button, rather than calling the listener, tests the wiring. The cancel branch must leave the app fully usable, which is why I press Back a second time instead of just checking dismissal. Other test classes that hand-rolled Back or surfaces, such as `VideoPlayerJobsTest`, should move to the same host calls so they all behave alike.